The sync code converts failures into error entities through several differently named helpers: toErrorEntity in the sync3 classes, and getErrorFromResponse imported from two packages in sync4. This makes it hard to tell which one to use. Every sync path should go through a single, consistently named error-conversion helper in app.attrs2.

In ItemSync, a network exception in the Single fallback and any throwable in the error handler are both wrapped as Result.Error via app.attrs2.toErrorEntity, after logError. The other sync3 classes (EstimateSync, InvoiceSync, PaymentOptionSync) do the same. The sync4 uploaders instead call getErrorFromResponse, from either extensions or app.attrs2. The consolidated helper in app.attrs2 is getError. It needs to work for both Throwable and retrofit Response, probably as two overloads. I'm switching ItemSync's import and both call sites to getError. The behaviour should stay the same, because Result.Error still receives whatever entity the helper produces.

Renaming only ItemSync would leave a mix of names, so the sibling sync classes and the LogicErrorExtractor callers change in the same pass. Before removing toErrorEntity, I still need to check for any remaining users of it and of getErrorFromResponse. A test should confirm that a throwable and a network exception passed to ItemSync still come back as Result.Error carrying the same ErrorEntity as before.